The base activity's accessor for the stored user id does not follow the naming its sibling preference accessor already uses (`getDeviceIdPref`). Screens such as session detail should read the user id through an accessor named in the same "Pref" style. The goal is a consistent, readable base-class API that behaves exactly as before, with the same user id reaching every request and log.

SessionDetailActivity reads the user id through `getUserId()` in four places. Two parse it with `Integer.parseInt`: the `getSessionDetail` request and the user id in `AttendingSessionRequest`. The other two pass the raw string as the last argument of the "SessionAttending" analytics calls for "Removed" and "Added". Beside it, `getDeviceIdPref()` already carries the "Pref" suffix, so the user id accessor is probably being renamed to `getUserIdPref()` in the base class. Once that happens, every caller must switch or it will not compile. That is why the other activities (profile, event list, notification, my-pass detail) change in the same pass. Publication detail also moves from `database` to `AppDatabase.getDatabase(this)`, which suggests the base class is being trimmed more widely; that still needs a look.

I am renaming rather than keeping both names, so there is one accessor and no drift between them. The value should be the same stored string as before. The parse paths therefore still require a decimal integer, or `parseInt` throws `NumberFormatException`, exactly as today. A test should confirm that the session detail fetch, the attending request, and both analytics events still receive the same user id as before the rename.